The "stand and wait for PK" auto does not behave as a waiting spot. It reads its spot from general session fields instead of the saved PK map, zone and coordinates. It decides whether to wait from internal mode and counter values rather than from where the player actually is. Once in place it stops the controller instead of idling, and its greeting is only logged locally, never sent to chat. It should travel to the configured PK map and zone, walk to the exact saved coordinates, idle there, and send its greeting to chat no more than once every 30 seconds.

Right now the task's setup step reads session.mode, session.level and session.timeout as map, x and y. If any of them is -1, it resets all three to 70, 1500 and 528. It then copies mode and count into fields and looks up a pending entry in modes. Each tick checks `mode == modes.WAITING && remaining == modes.DONE`. That compares bookkeeping values, not the player's real map or zone. So the "am I on the spot's map" question is never really asked, and the else branch just restarts with mode, remaining, target and option. When the player is on the right coordinates, the tick calls session.controller.stop() and writes the greeting through session.log. That stops the auto instead of waiting, and nobody in game sees the greeting.

The cause is that this task was never moved onto the settings and game-state layer that the rest of app.core now uses. The neighbouring runners and checks read GameState.currentMapId, Player.current(), Game.moveTo and Service.*, and this class should match them. I'll base it on AutoBase with an onUpdate/onCheck pair. onUpdate keeps the same all-or-nothing default rule, now applied to Settings.pkMapId, pkX and pkY. It leaves pkZoneId as it is, because there is no sensible default zone. It then caches mapId, zoneId and the target map from GameState.findMap. The @Override annotations go. So I need to confirm that AutoBase really declares onUpdate and onCheck with these signatures, because a name mismatch would compile quietly and never run.

In onCheck I keep the pause guard in the same shape as before: if AutoBase.shouldPause(), set paused, sleep 1500 ms and return. The real test becomes whether mapId equals GameState.currentMapId and zoneId equals GameState.currentZoneId. If either differs, I call moveToMap with the stored map and zone plus moveMode and moveParam, which are probably inherited from AutoBase; I'll check that they are set up there. I'm not adding a separate "route finished" state, because the current map and zone already tell me whether travel is done.

Once on the right map and zone, the position has to match exactly. Any offset either calls Game.moveTo(pkX, pkY) or, if pkX or pkY is -1, takes the current position as the spot. Then it sleeps 500 ms and returns, so the next check confirms arrival. The -1 case can only come up if someone clears the coordinates after onUpdate has applied the defaults. Only while standing exactly on the spot does it run Settings.idleHandler.handle() in place of stopping the controller. After that it sends the greeting through Settings.sendChat when at least 30000 ms have passed since lastTime, then updates lastTime. lastTime starts at zero, so the first arrival sends right away. The handler runs on every on-spot check, whether or not the greeting is due.

The field rename from lastCheckTime to lastTime is cosmetic, and I'll move it to the top of the class. The chat text and the toString label stay the same. The new imports come from app.codec, matching the other classes being moved in the same pass.

A test should pin down several things. When any one of map, x or y is -1, all three reset to 70, 1500 and 528, and zone keeps its value. Being on the wrong map or the wrong zone leads to moveToMap with the stored values. Right map and zone but an offset position leads to moveTo and a 500 ms sleep, with no handler call and no chat. The exact spot runs the handler and sends the greeting at most once per 30000 ms. The pause path sets paused, sleeps 1500 ms and does nothing else.